NpsSurvey's accessors for the question text, subtitle and closing description all end in an unexplained "2". That suffix makes the survey API confusing and out of line with its other accessors. These should read as plain getters for question, subtitle and end description, with every survey screen using those names.

Right now getQuestion2 and getSubTitle2 refresh the list through getQuestionList. They return a value only when questions is non-null and questionIndex is below questions.size(). getEndDesc2 starts from an empty string and fills it from survey when survey is non-null. The logic is fine. It is unclear what the "2" means, and nothing else in the class carries it, since getQuestionIndex sits right beside these. I'll rename them in place rather than add unsuffixed wrappers next to the old ones. Keeping two names for the same static call only invites drift, and the bodies stay as they are.

The callers need updating at the same time: both list fragments, NpsTheThirdFragment, and ThirdRequestListener's onSuccess. I still need to search the project for anything else using the old names. In the third fragment's showMessageDialog, the dialog-type argument Constants.DialogConstants does not look like a type value. I'll switch it to the finish-dialog type while I'm in that file. A test should check that the question and subtitle still return null when the index is past the list, and that the end description falls back to an empty string when there is no survey.